The name/level dialog is out of step with the reworked character sheet model and no longer builds against it. Its level mode should read and write the character's note field. The extra label should appear for modes other than name and level, but currently it never appears.

Today the dialog's mode 1 loads its text from sheet.getLevelText() and saves it with sheet.setLevelText(). The sheet model is being renamed across the dialogs: CharacterSheet becomes Character, armor2 becomes resources, and so on. In that model the level-style text is held as the character note, so mode 1 should use getCharacterNote() and setCharacterNote(). Mode 0 keeps using getCharacterName() and setCharacterName(). The visible title for mode 1 stays "Level", and the widths of 220 and 156 do not change. I am also renaming the local dialogTitle to title before it is passed to setDialogTitle.

While in this code I found a logic error. The label is shown only when "mode < 0 && mode > 1", and no value satisfies both, so the label stays hidden in every mode. The condition should use ||, so the label is visible exactly when the mode is outside 0 and 1, which are the same modes that switch to plain TYPE_CLASS_TEXT input.

Tests should check three things: mode 0 loads and saves the name, mode 1 loads and saves the note, and the label is GONE for modes 0 and 1 but VISIBLE for negative modes and modes above 1.